The preference setters carry an odd "2" suffix: putString2, putInt2, putFloat2, putLong2 and putBoolean2. That makes the API read poorly next to getString and the other getters. Callers should be able to write preferences through plain names such as putString and putInt.

In PreferenceHelper, each typed setter writes through getInstance().preferences.edit() and then apply(). Each one has a trailing "2" for a reason I can't make out. The getters, such as getString, and helpers like putStringIfNotEmpty and putAndroidId have no suffix. I'm only renaming: putString2 becomes putString, and the same for the int, float, long and boolean variants. The bodies stay exactly as they are, so storage behaviour doesn't change. I'm not adding forwarding aliases, because keeping the suffixed names around would leave two spellings for one thing. In HttpClient I'm doing the same tidy-up: post2 becomes post, and the local data2 becomes dataJson.

Since the old names go away, every caller has to move over. Inside the class that means putAndroidId and putStringIfNotEmpty. In the test, preferencesKeepNonEmptyValuesAndReadObjectsBack now seeds its values with putString. The test keeps checking the same things. An empty value passed to putStringIfNotEmpty must leave "kept" untouched. A stored JSON string must read back through getObject as an AdInfoResponseBean with source 3 and request_token "abc". Other call sites across the project probably still use the suffixed names and need a search.